A company user opening a freight's detail screen sees price, weight and volume, but the shipper's phone number does not appear as a callable contact when the freight carries no contact phones of its own. The shipper's number should show in the first phone slot, and tapping it should start a call to that number. This matters because calling the shipper is how a company actually follows up on a freight it finds in the market.

When the detail activity loads a freight and calls refreshViews(), the shipper field it uses for the phone slots is probably still unset at that point. So a freight without its own contact phones leaves the first slot without the shipper's number. The freight already knows its publisher, and the fix in the activity is to take the shipper from freight.getPublisher() just before refreshViews(). That is better than having the view code dig into the freight for a fallback, because other parts of the screen probably read the same shipper field. I still need to check what happens when a freight does have its own phones, and whether the publisher can be null there.

In the market test, freightDetailShowsTheFreightTheShipperAndHisPlace should log in as a company instead of a dispatcher, since that is the role that makes the call. It should assert that freight_phone_1 is visible and tagged with 13700000002. It should then drain any earlier started activities, click the phone, and expect an intent whose data string is tel:13700000002. The call goes through a CallHelper that is probably held per process, so the test runs under FreshProcessApplication. That keeps it from reusing helper state left over from other tests. The existing map-location check stays after the new assertions.